The async task classes declare BaseAsyncTask with inconsistent type arguments: some give two, some three, and some none at all. The unsalable-product category report task is raw-typed and casts its params array needlessly. Every task should declare its result type the same way, so callers get typed results.

Right now LoadCategoryAnalyseUnsalableReportAsyncTask extends BaseAsyncTask with no type argument. Its doInBackground casts the Object[] params to Void[] and passes them to loadUnsalableReport. By the existing comment, that method never reads the array, so the cast only adds a checked conversion that could fail at runtime. The cause is a base class whose parameters carry no meaning for these tasks. None of them take input through params, because everything arrives through the constructor. Other tasks still spell out the old two- and three-argument forms.

I'm making BaseAsyncTask take only the result type. This task then becomes BaseAsyncTask<LoadCategoryAnalyseUnsalableReportAsyncTaskResult>, and doInBackground calls loadUnsalableReport() with no arguments. Keeping the Void placeholders would only preserve noise. Dropping the parameter from loadUnsalableReport means checking whether anything else calls it. Every other subclass and the base declaration have to change together, or the build breaks. A test should confirm that the task still produces the same report result type.